When text is copied while the clipboard page and the menu's clipboard panel are both open, the new entry shows up in neither list until they are reopened. Open clipboard views should list the current history at once, so a fresh copy appears in each of them.

Today the kind-0 path in ServiceIntRunnable, run when the clipboard history changes, only pushes the new item count into the CLIPBOARD button state on both candidate bars and refreshes the status. An already open panel or ClipboardHistoryView keeps the list it built when it opened, so a copy made while it is open never reaches it. The fix goes in that same notification. For each bar I call refreshPanel, and when symLayoutController.pageView is a ClipboardHistoryView I call its refreshItems. That reuses the one signal that already fires on every history change, so I don't need a second listener per view.

Refreshing on every notification makes reads more frequent. So in HistoryStore.update I reload only when the retention delete actually removed rows, not every time. The test sets the left slots to clipboard and hamburger, copies "One", opens the Clipboard page and then the Menu, copies "Two", and asserts that "Two" appears exactly twice in session.entries(), once for each open view.